The helper class that writes persons, faces, data, access and public records through the content resolver builds every write in one shared ContentValues field. Each insert or update method overwrites that field and then hands it to the resolver. When two threads write at once, one thread can overwrite the values just before the other thread reads them, so a row can be stored with another call's data. Each write must always carry exactly the values its caller passed. Separately, the person and access inserts crash on logging when the resolver returns no Uri.

Right now SqliteOperational keeps a field named faceValues. A comment on it admits the problem: every insert and update method overwrites it before use, it only ever holds the most recent write, and calls from several threads share it. The methods that assign it are the person insert and update, the face insert and update, the data insert, the access insert and update, and the public insert and update. Each one assigns the result of a SetValues builder such as putPersonValues, putFaceValues, putDataValues, putAccessValues or putPublicValues to the field, then passes the field to insert or update on mContex's content resolver.

The bug is the gap between the assignment and the resolver call. Suppose thread A assigns its values and thread B assigns its own before A reaches insert. A then writes B's data, and B may write it a second time. Nothing about the field needs to live past a single call, because each method builds the values and uses them at once. So the shared state only causes harm. Before I delete the field I still need to search for other readers in the class.

I could mark the methods synchronized or wrap the build-and-write in a lock. That would serialise every database write behind one monitor for no benefit. A ThreadLocal would also work, but it is extra machinery for something a local variable already does. I'll make faceValues a local ContentValues in each of the nine methods and drop the field and its comment. One thing still needs a look: whether the SetValues put methods return a fresh ContentValues on every call. If they reuse one internal instance, the same race just moves into that class.

There is also a crash on the logging line. In the person insert and the access insert, the log call concatenates todoUri.toString(). If the resolver's insert returns null, that line throws a NullPointerException after the write has already been attempted. Concatenating the Uri directly prints "null" instead, so I'll change both lines. The surrounding check on todoUri == null is always true because todoUri was just set to null. It is odd, but reshaping it is not needed for this fix. The faceInfo and person fields are also shared across calls. They probably deserve the same scrutiny separately, but I'll leave them alone here.

Other parts of the same effort matter to these writes. The provider's query now passes projection, selection, selectionArgs and sortOrder through, where it used to ignore them. Its deletes now honour selection and selectionArgs. Insert now returns ContentUris.withAppendedId on the incoming uri. The test also expects updates to respect the selection. That matters here because the person and face update methods pass "faceid=?" with the caller's id, so only the intended row should change. DB also starts closing its cursors in the query paths.

The test should pin down that writes through the resolver touch only the rows the selection names. With two persons, updating state through IANDOSP with faceid 1 must return one and leave person 2's state at "1". Deleting from IANDOS with faceid 1 must leave face 2 in place. Querying IANDOSP/1 with that selection must return exactly one row. On the data table, updating the type for f1 and deleting f2 should leave only f1 with type b. For the threading fix itself, a reliable concurrency test is hard to write. The honest guarantee comes from the values no longer being shared.